The app doesn't build. The old recorder's start action, StartRecordingAction, still refers to RecordingActivity, RecordAccess, RecordingJob and WaveFileWriter. None of these exist in the project anymore, because recording now goes through RecordingProActivity and RecordingProService. The build should compile cleanly again, with no behaviour change for users. This unblocks other work on the recording features.

StartRecordingAction takes a RecordingActivity and a Record. It drives the old recording flow through RecordAccess, RecordingJob and WaveFileWriter, and at the end it sets the HD gain on recordingState.mediaCallback (5f when hd is true, otherwise 1f). None of those four types exists now, so the file can't compile. The click listener that imported it and BindRecordingToolbarAction, which is posted after the permission grant, are in the same state. I could port the class onto RecordingProActivity and RecordingProService, but that would be a new design, not a fix. The gain handling and the wave writing would probably not map one-to-one, and the new recorder already records on its own.

So I'm commenting out the dead imports and the whole class body instead of deleting them. Each commented block gets a short note saying why it's out, so the logic can still be looked up later. I'll do the same in ActionClickListener and BindRecordingToolbarAction. Before this is done I still need to check that no live code constructs StartRecordingAction. A successful compile is the real test, and recording from the points task should still open RecordingProActivity.